Changing the time-lapse interval on the H717A photo play-type page must not change the camera's continuous-shot (burst) count. The fear is that after the camera reports the new interval back, the screen rewrites the burst count with a stale or default value, so a user who set burst to 3 silently loses that setting. I want an automated check in the camera-setting tests that opens the play-type page, moves the interval slider, and confirms that the camera's burst count stays as it was and that no burst-count write reaches the drone.

The existing tests in CameraSettingTest drive the settings panel through click helpers and check outcomes against the simulated camera's state and the list of commands the rig's drone records. The play-type page, CamPicPlayTypeFragment, shows the burst count in continueValue and the interval on the timeSeekbar IndicatorSeekBar. The risk is in how that page handles the interval report: if refreshing the view after hCamera.timeLapse changes also pushes the shown burst value back out, the camera gets an unrequested write (command 31004 with param1 28, the CTI setting). I still need to check the fragment's report handler to see whether it does this. Either way, the test should pin down the intended behaviour.

The page may be nested inside another fragment rather than added straight to the activity's support manager, so I'll add a small static find helper. It walks getFragments() and recurses into each child manager, returning the first instance of the requested class. It only recurses when isAdded() is true, because asking a detached fragment for its child manager throws. To drive the slider I'll set the progress to 5 and call onStopTrackingTouch through the registered listener, which probably mimics a user releasing the thumb better than setProgress alone. Before touching anything, I'll wait until continueValue reads "3", so I know the page has loaded the camera's real burst count and isn't showing a placeholder.

The test then waits for two things: the simulated camera's timeLapse to become 5, and the app's hCamera.timeLapse to report 5. This proves the round trip happened. Since the key claim is that nothing happens afterwards, a single wait won't do. I'll idle the main looper and sleep in a loop of 20 rounds of 100 ms each, so the screen has time to process the report. Only then do I assert that ctiFrmCnt is still 3 and that no 31004/28 command appears in the recorded commands.